The banner ad's image and video sizing code still treats the ad element as loosely typed. It converts element width and height with toInt(). It null-checks an image value that can no longer be null. It looks up screen dimensions that nothing reads. It names dp values as if they were pixels. On detach it also installs an empty view-load listener just before clearing it. The wanted outcome is sizing code that matches the current ad model and reads accurately, with the same layout results and the same cleanup on detach.

Today, for an image ad, BannerAdView shows the empty view if the ImageAd, its elements or its value is missing or empty. Otherwise, if the image format is supported, it calls getScreenHeightWidth and stores screenWidth and screenHeight in mutable locals. It then builds adHeightPx and adWidthPx from the explicit height or width, falling back to the element size converted with toInt(). Those go into setMaxHeightWidth, and getAdDimensions also receives the element's own size through toInt(). The video branch does the same with videoElement. The screen locals are never read in either branch, so calling getScreenHeightWidth there is wasted work and noise.

The element's value now appears to be non-null, so the imageElement.value == null test is redundant and isEmpty() is enough. Element width and height are probably already the type that setMaxHeightWidth and getAdDimensions expect, which makes the toInt() calls pointless. They could also hide a mismatch if the types drift. The values are density-independent sizes rather than pixels, so the Px suffix misleads anyone reading the sizing path. I'm renaming the locals to adHeightDp and adWidthDp. I'm passing the element dimensions straight through and keeping the precedence the comment describes: an explicit width or height overrides the element size, but getAdDimensions still gets the element's own size. I'm not adding any screen-size fallback. The interstitial view is dropping its screen fallback the same way and treating elements as non-null, so the two should stay consistent.

In onDetachedFromWindow, calling imageLoader.setViewLoadListener with an empty lambda right before clearViewLoadListener does nothing useful, assuming clearViewLoadListener fully drops the reference. I still want to confirm that inside the loader before removing the extra call. The videoLoader.safeReleaseAllPlayers call and clearAllErrorCallbacks stay as they are.

Edge cases to check are an empty image value, which must still show the empty view; an unsupported format, which is unchanged; and an explicit width with no explicit height, where height must fall back to the element height. Tests should pin the values handed to setMaxHeightWidth and getAdDimensions for element-only sizing and for an explicit override. They should confirm that an empty value still produces the empty view. They should also check that after detach the image loader holds no view-load listener. Other callers of these model fields probably need the same toInt() and null-check cleanup, and that needs a look.